When a barcode is decoded at a size smaller than the code itself needs, such as a QR code asked for at 10 by 10, the resulting bitmap does not contain the whole code and cannot be scanned. Separately, asking for original size should make square formats like QR take the smaller screen side, but that never happens. The bitmap should always hold the complete, readable code, even if it comes out larger than requested.

Today the decoder allocates the bitmap from the pool at the requested width and height, then calls setPixels with that width as the stride and that width by height as the region. The pixel array, though, comes from the encoded matrix, and the matrix can be larger than what was asked for, because a QR code has a minimum size. So the bitmap is sized from the request while the data is sized from the matrix, and a small request gives an unreadable result. The fix is to size the bitmap from matrixWidth and matrixHeight and use them for the setPixels stride and region. That matches the pixel data, and the existing comment's assumption that matrix and request agree goes away. I am not scaling the result down to the request, because a scaled-down QR code stops being scannable.

There is a second bug in the same method. The square-format check tests for Integer.MIN_VALUE after both values have already been swapped for the display metrics, so it is almost always dead code. I will record whether original size was requested before the swap and branch on that flag, so SQUARE_FORMATS take the smaller side. The test should decode "TICKET-42" at 10 by 10 and read it back with QRCodeReader using the PURE_BARCODE hint, which proves the whole code is present.